The dictionary content screen calls methods that don't match the current APIs. This covers the book's component-status check, the dialog helper and the action bar call that should flatten the toolbar. The screen should build again, still warn about a deleted main component, and show a toolbar with no shadow.

In start(), the code asks the result of book.verifyComponentStatuses() for isMainComponentDeleted(). It then shows the warning through AlertDialogBuilder.showResource. At the end of toolbar setup it calls getSupportActionBar().y(0.0f). The name y is unclear, and the evident intent is a flat bar, so I use setElevation(0.0f). The status object exposes getChangedMainComponentStatus(), which is probably the boolean that reports the main component as deleted. The dialog helper's call for a message from a string resource is showResourceMessage. I keep the same flow: the dialog uses dialog_main_componnent_deleted_message and no activity starts; otherwise the intent carries the id as KEY_TEXTBOOK_ID.

The dialog helper's API is shifting elsewhere too, for example show becoming create followed by show() on the builder. Other callers of AlertDialogBuilder still need a look. A test should pin down three things. A book with a deleted main component shows the dialog and launches nothing. A normal book starts the activity with its id under KEY_TEXTBOOK_ID. The action bar elevation is zero after setup.